Two problems when reading a local TXT book. If the first chapter title is on the file's very first line, chapter 1 does not begin at the start of the file. And when the read-aloud engine fails to start, the reader stays silent and shows no message. Chapter 1 should start at byte 0, and a failed engine start should be reported to the user.

In `ChapterFactory`, the last chapter already gets its start from `pos == 0 ? 0 : paragraphInBytePosition.get(pos-1)`. The loop over the earlier chapters does it differently: it maps `pos == 0` to 1 and then reads `paragraphInBytePosition.get(chapterP-1)`. For a chapter at position 0 that gives the byte position stored at index 0, not 0. So when the title sits on line one, chapter 1's url probably starts past the title line instead of at the file start. The simplest fix is to use the same expression as the last-chapter branch, so both branches agree. I don't want a special case bolted on.

For read-aloud, `BaseReadActivity` passes a listener whose `showMassage(String msg)` is empty, so any message it is handed is dropped. It should show `ToastUtils.longToast(msg)`, which needs that import. The listener probably calls it with "朗读引擎初始化失败" when init fails. The tests should check two things. A file whose first line is a title gives a first chapter url starting with "0,". Calling the shadow TextToSpeech's `onInit(TextToSpeech.ERROR)` shows that toast.